When the Security Center app's data is cleared, recents keeps showing thumbnail blur for packages that are only on the list loaded before the clear, or otherwise uses a stale list. The launcher should notice when a package's data is cleared and let recents reload the list, so the setting stays accurate.

Application.onCreate sets up animator scale observers, relay config and widget compat, but nothing listens for a package's data being cleared. The thumbnail blur list that recents reads is probably loaded once and then only updated by a settings observer, so a data clear of com.miui.securitycenter leaves the loader's set stale. Putting the listener in the application class means it is registered once for the whole process rather than tied to Launcher's lifetime. I register a BroadcastReceiver for ACTION_PACKAGE_DATA_CLEARED with the "package" data scheme, which is needed or the broadcast won't match. I pass RECEIVER_EXPORTED because the system sends this broadcast.

The receiver stays simple. It posts a PackageDataClearMessage with the package name, taken from intent.getData().getSchemeSpecificPart(), on the AsyncTaskExecutorHelper event bus. A subscriber, probably in the recents loader, then decides whether the package matters. That subscriber still needs checking, so that only a security center clear triggers the reload. The test should put a package in the setting and wait for it to load. It then empties the loader's set, broadcasts the data clear for com.miui.securitycenter, idles the looper, and asserts that the package is blurred again.